CommentFragment's message handler switches on raw numbers: -1001 for a network or JSON failure, -1002 for a server failure message, and 8001 for community data loaded. Those numbers mean nothing to a reader and can drift from the senders. The handler should use the project's shared named message codes so the cases stay in sync.

Right now the Handler in CommentFragment calls mOnLoadFinish.onLoadFinish() and then switches on msg.what using the bare literals -1001, -1002 and 8001. The two negative cases step mPage back when it is above 1 and show a toast. For -1001 the toast is a fixed network-timeout text, and for -1002 it is msg.obj.toString(). The 8001 case casts msg.obj to BookDetail_Community_Response.CommunityDate. Whoever posts these messages probably uses named constants from the common ConstantKeys class, so the magic numbers here hide that link and can silently fall out of sync.

I'll import ConstantKeys and replace the three literals with MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and COMMUNITY_DATA_GET_SUSSESSFUL. The misspelling is kept because I use the existing name, not a new one. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are -1001, -1002 and 8001, so behaviour doesn't change. A test should post each code and check that the page rollback, the toast and the data path behave as before.